The BLE provisioning code does its null checks and equality comparisons through helpers with unclear names, such as N3.q_2.l, .k, .c and .T. Anyone reading BleConnectionHolder or the classes around it has to look each one up to learn whether it checks a parameter, checks a return value, compares two values or reports an uninitialized property. These calls should go through the standard Kotlin runtime intrinsics with their descriptive names, so the intent is clear at the call site. Behaviour must stay the same.

Every helper in BleConnectionHolder has a clear role, and each matches a standard call in kotlin.jvm.internal.Intrinsics. The Disposable returned by Observable.interval and the Single from Single.create go through q_2.k with a "subscribe(...)" or "create(...)" label, which is checkNotNullExpressionValue. The provisioningUrl argument goes through q_2.l, which is checkNotNullParameter. The MAC address comparison uses q_2.c, which is areEqual. q_2.T("mBleDeviceToConnect"), followed by throw null, is throwUninitializedPropertyAccessException. The same four patterns, plus q_2.i as checkNotNull, appear in TopicResolver, PetsAndStateConsumer and TimestampCommand, so this is one sweep across files rather than a single-file fix.

I am replacing the calls with the real Intrinsics methods rather than wrapping q_2 in renamed methods of our own. Anyone who knows Kotlin on the JVM recognises the Intrinsics names, and it adds nothing new to maintain. I keep the label strings such as "provisioningUrl", "subscribe(...)" and "mBleDeviceToConnect" exactly as they are, because they end up in exception messages. The trailing throw null stays after the uninitialized-property call, because the compiler still needs it to see that the method does not return normally. areEqual must keep the null-tolerant equals semantics that the MAC check relies on. The interval, the timeout and the operation code passed to ProvisionSource stay unchanged.

Each file needs the kotlin.jvm.internal.Intrinsics import. Other files probably use q_2 the same way and still need a look. A test should check three things. isConnected returns false when the MAC differs, and true only when the state is CONNECTED. createProvisioning with a null URL throws a NullPointerException naming provisioningUrl. The uninitialized path raises UninitializedPropertyAccessException with the same property name.